The app configuration object gives feature modules the user id but not the rest of the app's identity. Modules such as the shared app-info interface, web pages and posters need the debug-build flag, the app type, the app's display name and the signed-in user. Without these, each module must work them out itself.

Today AppConfig holds the environment string, the appId and a context, but it only exposes a few getters, such as getUserId. The feature modules read the app's identity through an interface that asks for a debug flag, an app type and an app name, so those answers should come from AppConfig. I'm adding thin accessors rather than renaming appId. getAppType returns appId unchanged, so existing callers of the old getters keep working. isDebug compares "debug" against environment with the constant first, so a null environment gives false. The match is exact and case-sensitive.

getAppName loads the label from the application info. It returns an empty string when context is null, so it does not throw before the config is set up. getUserInfo is a static pass-through to the login module's LoginUserInfoHelper singleton. It uses the fully qualified name, which saves an import.

Callers still need a look to switch over. Tests should check that isDebug is true only for exactly "debug" and false for null. They should also check that getAppType equals appId and that getAppName returns "" without a context.